The constellation screen's result handler no longer matches the rest of the app. The result flow now emits cartoon success and failure states directly instead of wrapping them in a Result, and the handler still refers to the old wrapper, the old singleton states, a bundle helper, a coroutine callback and a binding field that are gone. The handler needs to react correctly again. On success it either switches to the female photo and runs detection again, or finishes the progress. On failure it shows the two-button tips dialog. This matters because the constellation flow cannot run correctly until it does.

Right now `ConstellationResultHandler.emit` casts whatever arrives to `Result` and calls `getContent()` to get a `PreviewState`. It then compares that state with `SuccessState.INSTANCE` and `FailureState.INSTANCE` using `equals`. In the success branch that sets `gender` to `GenderType.Female.INSTANCE`, it launches `new AppOpenCallback(constellationActivity, null)` on the lifecycle scope. Otherwise it cancels progress, sets progress to 100, and posts `ConstellationRunnable` on `constellationBinding.root` with a 1000 ms delay. The failure branch builds the dialog arguments with `BundleUtils.createBundle`. All of those names are out of date. The flow now emits the `app.result2` types itself, the binding exposes `rootView`, and the Kotlin bundle helper in package `util` is now exposed to Java as `CameraUtils`, the same way `FFmpegProgressCallback` already calls `CameraUtils.toBundle`.

I'll drop the unwrap and test the emitted object directly with `instanceof CartoonSuccess` and `instanceof Failure`. Testing the type, not comparing with a singleton, is the right choice because these results are probably classes that carry data, so `equals` against one shared instance would no longer match. A side effect is that a null or unrelated emission now matches neither branch and does nothing. The old code would have failed on the `Result` cast or on `getContent()`. The `PreviewState` import goes unused afterwards, and I may as well remove it.

For the re-run after switching to the female photo, I'll pass a lambda to `BuildersKt.launch` that builds `new DetectMainFile(constellationActivity)` and calls its `invoke(scope, cont)`. The old code passed a callback object with a trailing null continuation. A lambda fits `launch`'s two-argument block directly, without a wrapper class. I still need to check that `DetectMainFile` has a matching `invoke` signature and that it is what now starts detection for the next photo. The gender assignment stays ahead of the launch, so the next run still handles the female photo.

Beyond the handler, the Kotlin util file has to carry `@file:JvmName("CameraUtils")` so that `CameraUtils.toBundle` resolves from Java. The dialog keys stay the same in this file: "title", "tvPositive", "tvNegative", "type", and `isExitMode` false. Other callers of the old bundle helper, the old result types and `binding.root` probably need the same rename. That is worth checking across the project.

A test should emit a `CartoonSuccess` on the gender-switching path and check that `gender` becomes Female and a coroutine is launched. It should emit one on the other path and check that progress goes to 100 and the runnable is posted with the 1000 ms delay. It should emit a `Failure` and check that progress is cancelled, loading is dismissed, and the tips dialog gets the expected arguments. Finally, it should emit an unrelated object and confirm that neither branch runs.